StartTest is the Robolectric test that checks the example game opens the login screen. It gets its test runner and its helpers only by inheriting from SdkTestBase. That ties it to whatever the base class sets up. The test should stand on its own: it should declare how it runs and still use the shared helpers.

Right now StartTest extends SdkTestBase. Through that inheritance it picks up its runner setup and the helper methods find, next and waitFor. The class already carries its own GraphicsMode NATIVE and Config qualifiers annotations, so only the runner and the helpers come from the base class. I want the test decoupled from the base class. I'll annotate it with RunWith(RobolectricTestRunner.class) and drop the extends clause. For the helpers I'll use static imports of SdkTestBase.find, next and waitFor, so the test body does not have to change.

This depends on those three helpers being static in SdkTestBase. I need to check that, and also that they need no per-instance state or setup, such as Before methods or rules in the base class. If they do, the static calls will fail or act differently, and that setup would have to move here. The test should still pass unchanged: the example game's activity launches and the login screen appears under the same qualifiers.